The cash withdrawal result screen is not registered with the installment module's layout registry. Its view cannot be bound by tag, so the screen fails with "The tag for this layout is invalid" instead of showing the withdrawal receipt. The cash_withdrawal_fragment layout should resolve to its binding like the module's other screens.

InstallmentLayouts keeps a BY_TAG map from layout tags such as "layout/m0_0" to layout ids. It then turns a layout id into a binding object through a chain of if checks. Right now it knows m0, fragment_purchase_contract, fragment_assistance, loading_animation_layout and probably a few more. It has no entry for cash_withdrawal_fragment. When CashWithdrawalFragment inflates R.layout.cash_withdrawal_fragment through BaseFragment's layoutId, the tag "layout/cash_withdrawal_fragment_0" does not resolve. That lookup probably ends in the IllegalArgumentException.

The fix follows the pattern already in the file. I add the tag to the static BY_TAG block and add a layoutId check that returns a new databinding.CashWithdrawalFragmentBinding(component, view). That binding extends ViewDataBinding, binds no variables and takes the same (component, view) constructor as the others. Both places need the entry, because a tag in the map with no constructor branch would still fail. A test should inflate cash_withdrawal_fragment and assert that it yields a CashWithdrawalFragmentBinding. It should also check that the binding's buttonShareVoucher and buttonGoStart ComposeViews are found. An unknown tag should still throw.